The four server base addresses in ApiUrls are hard-coded, so the app can only talk to the fixed production hosts. We need a way to point it at another host, such as a local test server, without editing source. Setting the system property wnxg.server should do it. Leaving it unset must keep current behaviour.

Today apiBaseUrl, ulbBaseUrl, mobileBaseUrl and fiveGBaseUrl are literal strings. Anything that builds request URLs from them always reaches the fixed hosts. To test against another server, someone has to edit and rebuild the class. I want a single override read from the wnxg.server system property. When the property is set, each URL's scheme-and-host part, up to and including the first slash after the authority, is replaced with the property value. The path stays, so apiBaseUrl keeps its app-platform/ segment. When the property is null, the URL comes back unchanged.

I route all four through one small helper at initialization rather than adding a separate property per URL. One property keeps configuration simple, though it also means all four collapse onto the same host. These are static fields, so the property is read once at class load. It has to be set before ApiUrls is first touched. Changing it later has no effect.

Edge cases matter here. The regex only matches http or https URLs with a slash after the host, which all four have. The property value goes in as a replacement string, so it should end with a slash. A stray backslash or $ in it would be treated as a regex replacement token.

apkDownloadUrl stays a final constant and is not overridden. Whether other code hard-codes these hosts still needs a look.

Tests should pin down two things. With the property unset, the URLs are identical to before. With the property set to a local host, the host is swapped, the path is kept, and https URLs are rewritten too.